The refund detail response model types its bank account info as a screen view-model class, not as the plain data type that the bank account payload should use. It also points at a delivery serializer reference that no longer matches how the shared refund estimate delivery type exposes its serializer. The refund detail model should match the refund estimate model on both points. Both fields should still decode and encode with the same positions and the same nullability, so refund detail screens keep showing delivery and bank account information.

`RefundDetailData.RefundData` is a hand-written serializable holder. It has a field list, a constructor that takes a `seen0` mask, and a nested `RefundDataSerializer`. That serializer returns a `childSerializers` array in descriptor order, decodes in a loop that sets one bit per element (index 11 sets `0x800`), and encodes nullable elements only when `shouldEncodeElementDefault` is true or the value is non-null. Two of its elements point at the wrong things. `bankAccountInfo` at index 11 is declared, constructed, decoded and encoded as `OrderCancelRequestComposeViewModel`, a view-model name for what is really a response payload. Delivery at index 2 uses `DeliveryData.DeliveryDataSerializer.instance`.

The cause is probably the sibling model. `RefundEstimateData.RefundData` is moving its `bankAccountInfo` to `AuthenticationRequest` and its delivery serializer to `DeliveryData.Serializer.INSTANCE`. The detail model reuses `hiver.response.RefundEstimateData.DeliveryData` directly, so its delivery serializer reference has to follow that type. The bank account field should carry the same type in both models so code that moves data from an estimate to a detail does not need a conversion.

I could keep the old type in the detail model and convert at the boundary, or wrap the new serializer in an adapter. Both would leave the two refund models disagreeing about one payload and add code that only exists to bridge the mismatch. The simpler fix is to change the type in every place it appears: the field declaration, the `seen0` constructor parameter, the local in `deserialize`, the cast in case 11, the `childSerializers` entry, and the encoder call. The delivery serializer also appears in three places (childSerializers, case 2, the encoder), and all three must change together. If any one is missed, the decoded and encoded shapes drift apart.

Positions must stay exactly as they are. The comment in `childSerializers` says the order must match the descriptor, so bank account stays at index 11 and delivery at index 2. Both keep their `jk.a_2.b` nullable wrapper, and the `null` initial value in `deserialize` stays. The `(seen0 & 0) != 0` guard in the constructor is always false, so nothing becomes required; I leave that untouched. One thing still needs a look: whether the `AuthenticationRequest` descriptor uses the same element names as the old bank account serializer. If it does not, server JSON that used to fill `bankAccountInfo` would now decode to null or fail, so I should compare the two descriptors before relying on this.

Other code also has to change. Any caller that reads `detail.bankAccountInfo` and uses members specific to `OrderCancelRequestComposeViewModel` will stop compiling, and those call sites need updating. The estimate model changes in step, including its `hashCode` local and its constructor. The estimate model also renames the `PointData` serializer, but the detail model stores `point` as a plain `long`, so that rename does not touch this file. The other changes under way are Compose type renames in UI components and do not overlap with this model.

A test should decode a refund detail JSON sample with `delivery` and `bankAccountInfo` both present, and assert that both come back non-null with the expected values. A second sample omits both, and the test asserts they decode to null and that the other fields are unaffected. A round trip through the serializer should give an equal object, and when the values are null the encoder should write neither key unless defaults are forced.